When I scan a baggage code that already has a count recorded, the count is reset to zero before the scan is counted, unless that code happens to have a scan timestamp. Existing counts should be kept and counted down by the scan. A code with no count yet should start from zero, so the baggage totals stay correct.

In BarcodeScannerProcessor, a baggage scan decides whether to set up a fresh entry by asking run_info.containsKeybaggagetmp(barcode_value). That checks the timestamp map, not the count map. So a code that has a count through setbaggage but no entry in baggage_tmp gets setbaggage(barcode_value, 0) and its count is lost. The existing baggageIsCounted test hid this by calling setbaggagetmp before scanning. I'll make the check ask containsKeybaggage instead. Then the count map decides whether the code is new, and the timestamp map is not involved.

After that, getbaggagetmp and containsKeybaggagetmp in RunInfo look unused, so I'll drop them. I still need to confirm no other caller uses them. setbaggagetmp and setbaggagetmpClear stay. The test should set a count of 1 for one code, scan it, and expect 0. It should also scan an unknown code and expect -1, which means it started at zero and was decremented. That second check reads index 1 of getbaggage(), so it probably relies on entries keeping insertion order, and I should check that.